The dropdown menu's composable lambdas are cluttered with statements whose results are discarded: each one unboxes its incoming change-flags argument into an int and throws it away, and some touch a companion-style field just to call getClass on it. These obscure what the lambdas actually do. The bodies should contain only work that matters, while rendering and recomposition behaviour stay exactly as they are today.

In MenuLambda.invoke, each branch casts arg3 to Number and calls intValue without storing the result. Case 1 also calls o0.j_2.e.getClass(), again for nothing. None of these values reach the S calls, T.a_2.b, r_2.P or the previousPosHash logic, so they add noise without effect. The same pattern shows up in DropdownMenuWrapper (arg2 unboxing) and in DropdownMenuContent (j_2.e.getClass, along with its now-unused import), so I'm cleaning them together, and probably other lambdas in files I haven't listed yet.

The one behavioural subtlety is that these statements would throw if the argument were null or not a Number, and getClass forces the class holding j_2.e to initialise. I don't think any caller depends on either side effect, but I still need to check that nothing relies on o0.j_2 being initialised before o0.i_2.c or o0.i_2.b is read. I'm leaving the ordering of composer.P reads and the group calls untouched, because the comments say previousPosHash is captured before T.a_2.b runs. A test should check that the menu still renders, recomposes, and passes selection through as before.